Every Volley request in the app hardcodes its own socket timeout, written as 30000 or 30 * 1000 across many activities and fragments. Tuning the timeout means hunting down and editing every copy. We want one shared, app-wide timeout value that all requests use.

In ChangePasswordActivity, the request gets a DefaultRetryPolicy with a literal 30000 ms timeout, zero retries and the default backoff multiplier. The same literal, sometimes written 30 * 1000, is repeated in SplashActivity, LoginActivity, FeedbackFragment, PayUMoneyActivity, ProfileFragment and others. Nothing ties these copies together, so they can drift apart. I'll move the value into a shared timeout constant in the existing Classes package, probably in a Constants class, and reference it from each call site. I'm not adding a helper that builds the retry policy, because call sites pass different backoff multipliers, such as 1f or 1.0f. I'll only normalize WebViewActivity's 1.0f to DEFAULT_BACKOFF_MULT. Because retries are 0, the multiplier has no practical effect.

Each touched file needs the import added. I also need to grep for any remaining 30000 literals in files not yet converted. The constant should stay at 30000 so behaviour doesn't change. A check should confirm that each request's retry policy reports that timeout and zero retries.